The contact detail screen builds its phone, email, address and note rows in code, and each row's layout params are created with bare numbers, -1 and -2. A reader has to know or look up that these mean match-parent width and wrap-content height, and a comment is there only to explain them. The contact row editor does the same when it inserts a new row. I want these spots to state their intent by name so the sizing is obvious at a glance. The screens should look and behave exactly as they do today.

In ContactDetailActivity, the loops over contact.phoneList, emailList, addressList and noteList each build an item view and a LinearLayout.LayoutParams(-1, -2), then add the view to itemsContainer. The phone loop has a comment saying that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height, which shows how unclear the raw numbers are. ContactRowsEditor passes LinearLayout.LayoutParams(-1, -2) the same way when it inserts a row above the clicked one.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly the values -1 and -2, so the measured layout doesn't change at all. I could pull these params into a shared helper or a file-level value, since the same construction repeats five times. But each view needs its own LayoutParams instance, because addView keeps a reference to it. A shared value would risk one instance being reused across views, and a factory function adds indirection for a one-liner. Spelling the constants out at each call site is the smallest clear change. I'll use the ViewGroup-qualified names rather than LinearLayout's inherited ones because that is where the constants are defined.

I need to check the imports. ViewGroup must be imported in both files, and it probably isn't yet in at least one of them. The comment about -1 and -2 in the phone loop is now redundant, so I'll probably drop it, or at least make sure it still reads correctly. I'll also search the rest of the project for other LayoutParams(-1, -2) constructions that should be treated the same way.

Since behavior is unchanged, the tests only need to guard against regressions. A test on the detail screen, with a contact that has a phone, email, address and note, should confirm that each added row has match-parent width and wrap-content height. An editor test should confirm that an inserted row lands at the clicked index with the same params.